The tile and chain accessors in the game's touch and animation code have names that say nothing about what they hold. `getKind()` returns a tile's cell index, `getIndex()` and `getLevel()` return the offsets that drive the explosion animation, and a chain's `getValue()` returns the index of its last cell. Anyone reading the touch handling or the combo search has to guess what each number means, and it is easy to mix them up. The names should say what they hold. Game behaviour must not change.

Tile and the chain classes are being renamed. On Tile, kind becomes cellIndex, and index and level become rowOffset and columnOffset. On the chain, getValue/setValue become getLastCellIndex/setLastCellIndex, and getLength becomes getLandingIndex. The touch factory still calls the old names in three places. After a tap it passes `c.getValue()` to animateNumber, and that value is really the last cell index. In the burst loop it skips a marked tile when both index and level are 0; otherwise it looks up the number view by `getKind()` and explodes it with index and level as the two offsets. When a chain finishes it pops the score on `effectViews.get(t.getKind())`.

This is a pure rename, so I map each call one to one. getKind becomes getCellIndex and getValue on the chain becomes getLastCellIndex. getIndex becomes getRowOffset and getLevel becomes getColumnOffset, keeping their argument order in the explode call. I also reword the comment about the zero case to talk about offsets. I don't keep the old accessors as deprecated aliases. Leaving `getValue` on a chain next to Tile's real `getValue` is exactly the confusion I'm removing.

The skip condition has to stay the same: both offsets must be zero for a tile to get no explosion. Swapping the two offsets would silently send tiles the wrong way, so the order matters. Other callers, such as the ComboChain builder and the tests, move to the same names. The combo tests should still show unchanged numbers: offsets of 0/-1 and -1, a landing index of 12, and last cell indices of 20 and 15. Those prove that only the names changed.